The car list screen starts the add-car screen with bare request codes 1 for adding and 2 for editing, then matches those same literals in its result handler. The codes should come from one shared definition so add and edit results cannot drift apart or be confused.

Right now `CarListActivity` opens `CarAddActivity` with request code 1 from the add button and 2 from a list item click, where "position" is also passed as an extra. In the result handler, a switch on `requestCode` appends the returned car for 1. For 2 it reads "position" (defaulting to 0), removes the old entry and inserts the edited car there. Only comments explain what the numbers mean, and nothing connects them to the screen they belong to.

I will use the `REQUEST_ADD` and `REQUEST_UPDATE` constants that `CarAddActivity` probably already declares. No other file needs to change. A local pair of constants would only duplicate them. Because they appear as switch case labels, they must be compile-time constants, so I still need to check they are declared static final with literal values. I also want them to stay 1 and 2 so existing behaviour does not change. A test should confirm that adding appends to the end and editing replaces the entry at the passed position.